The station detail sheet fails to compile. It assigns the result of getActivity() straight into BaseActivity-typed fields and locals in onAttach and onDetach. The sheet should build again and still turn immersive mode off while attached and back on when detached.

In StationDetailSheet, onAttach stores getActivity() into host and into a BaseActivity local, and onDetach stores it into a BaseActivity local as well. getActivity() is declared to return a FragmentActivity, not BaseActivity, so each of these assignments is a type error. The guarded calls to AppUtils.setImmersiveMode then operate on that BaseActivity reference. The simplest fix is an explicit (BaseActivity) cast at all three spots. It matches how StationsFragment's onAttach is being fixed to assign its activity field. Retyping host as FragmentActivity instead would probably break other code that expects BaseActivity members, which needs a look.

The cast assumes the hosting activity always extends BaseActivity. If this sheet is ever attached to another activity, the cast throws, so that assumption is worth confirming. The null checks stay as they are. The comment requiring the attach and detach immersive-mode calls to stay paired still holds. A test should attach and detach the sheet in a BaseActivity subclass and check that immersive mode ends up re-enabled.